The private-message test, aPrivateMessageReachesItsRecipient, ends with the reader signing in on the phone a third time and checking that 读书人's reply shows up in the reader's message centre and chat. That part depends on the app waiting 9–27 s before the IM connection comes up, which makes the test slow and shaky. The test should stop once the reply has reached the reader's other phone live.

Right now aPrivateMessageReachesItsRecipient does everything that N2 describes. A's message reaches B, B replies, and the reply arrives live on A's other phone, where the test checks the content "周五更新。" and fromUid 10002. It then leaves reply, strangers and hers, signs the reader in again, waits on StandInServer.imOnline("10001"), and walks through MyMessageActivity, 陌生人消息, StrangerMsgActivity and PrivateChatActivity to find the reply. The inline comment on that wait already notes the 9–27 s delay before the third connection. That wait is the costly, timing-sensitive part, and the live-delivery assertions already show that the reply reaches its recipient.

I'll remove everything after the fromUid assertion except s.start.close(), and cut the "pulled into A's chat when A signs in again" clause from the Javadoc so it matches what the test still checks. The three leave calls go too. They only existed to reset screens before the re-sign-in, and close tears everything down anyway. The imports for StrangerMsgActivity and the other screen classes may now be unused. That still needs a look, but nothing else has to change.